When historical step data is synced from the band, each saved day record holds the per-slot items and the total duration, but not the day's total kilocalories or total distance. Summary screens that read those day totals therefore show nothing or zero for history days. Each stored day should carry its total kilocalories and its total distance in kilometres, computed from that day's slots.

Right now the history step event fills a `StepDataEntity` with the BLE address, the `stepRecord` array and `totalStepDur`, then passes it to `CommonUtil.insertStepEntity2DB`. This happens at two points, the main branch and the one inside the else path. Neither sets the kcal or distance totals, so those fields are probably left at their defaults. `stepRecord` appears to hold pairs per slot, kilocalories then metres. I would read it in steps of two and sum each half. Metres go into an int and are divided by 1000f, because the distance field holds kilometres.

I am putting this in one private helper and calling it at both points before the insert. That way the two branches cannot drift apart, and there is no need for two copies of the loop. One edge case: if `stepRecord` ever has an odd length, reading `i + 1` would go past the end. I should check that the array is built as pairs. I also need to confirm that `setTotalKcal` and `setTotalDistance` exist on the entity with int and float types. The entity and its storage may need those columns. A test should pass a small known array and check that the kcal total is the sum of the even indices and the distance is the sum of the odd indices divided by 1000. It should cover both branches.